On the market detail screen, a stock's 涨跌 line chart can leave its points outside the visible range when the values are negative, so part of the line is clipped. Every point should always fall inside the chart's range. Also, each refresh of the item rows should track only the rows now on screen, not keep the old ones.

Outside the curPos == 3 case, both places that build the viewport set the top to the larger and the bottom to the smaller of maxY*(ratio+1) and minY*(1-ratio). That padding only works for positive values. Take maxY = -5 and minY = -15: scaling -5 by (1+ratio) pushes it down below -5, and scaling -15 by (1-ratio) pulls it up above -15, so both real extremes end up outside the range. I want to pad each bound away from the data by its own magnitude instead: the top becomes maxY plus |maxY|·ratio and the bottom becomes minY minus |minY|·ratio. That holds for positive, negative and mixed data. A zero bound gets no padding, but zero still stays inside the range. The formula appears twice, once at initial setup and once on update, so I change both and leave the curPos == 3 branch as it is.

Separately, addItem clears itemContainer and rebuilds the rows, but fitTextViews is never reset. It probably keeps growing with stale views on every refresh, so I clear it along with the container. Tests should check that every point on a stock chart with a negative 涨跌 lies between the viewport's bottom and top, and that after an update fitTextViews holds exactly the rows now shown.